When the seller's car information is sent, the code that builds the photo list treats the seller's images as untyped objects and casts each one by hand. The image list should be read with its real element type, so that a wrong element type is caught when the code is compiled instead of failing only while a listing is being submitted.

Right now, CarSellerInfoActivity builds a JSON array named "images". For each entry in DataContext.getSellerInformation().getImages(), it prefixes "data:image/jpeg;base64," to the photo string and reads that string through an explicit cast to VehiclesPhotos. The cast is probably there because getImages() hands back a list whose element type is not declared. Once the seller information exposes a properly typed list, getPhoto() can be called directly. The cast and the VehiclesPhotos import then become dead weight, so I drop both. I prefer this to keeping the cast: a cast only moves the type check to run time, where a wrong element would throw while the user is submitting.

The data URI prefix is not touched, so the existing assumption that getPhoto() holds bare base64 still applies. I also still need to look at every other caller of getImages() and check that nothing adds elements of another type. While cleaning up in the same spirit, I give the spinner lists in SellerCarInfoFragment2 descriptive names: listAdapter becomes marqueSuggestions and listAdapter1 becomes modelSuggestions. A test should check that each "images" entry equals the prefix plus getPhoto() for the image at the same index, with the order preserved.